When a pull-to-refresh of the exhibition list fails, the page counter stays at zero even though the older pages are still on screen. The next load-more then fetches the wrong page. After a failed refresh, pagination should continue from where it was before, and load-more should still work.

The refresh handler scrolls to the top, sets pageIndex to 0 and calls loadShowHallDirectoryPigeonPage. On an error response the callback shows a toast and decrements pageIndex only when it is above 0, then calls adapter.loadMoreFail(). For a failed refresh pageIndex is already 0, so nothing is restored. The old pages probably stay in the adapter, so a later load-more would request page 1 again and likely duplicate or misalign items. I will remember the index in a new field just before resetting it to 0. In the error branch, when pageIndex is 0, I will restore that saved value instead of leaving it alone.

I also call adapter.setEnableLoadMore(true) before loadMoreFail. The refresh path may have disabled load-more, though I still need to check that, and loadMoreFail alone might not bring the footer back. One edge case remains. A failed load-more of page 1 decrements pageIndex to 0, and that looks the same as a failed refresh, so the next failure falls into the restore branch. That branch would set pageIndex to whatever was saved at the last refresh. I need to check that this value is still right. A test should make a refresh fail after loading several pages and check that the next load-more asks for the page after the last one loaded.